The self-consumption / self-sufficiency panel on the plant detail screen comes up empty. ConsumptionSufficiencyFragment hands its binding the plant's RateBean, but the binding only stores the value and announces the change. Nothing reaches the views, so the two percentage figures above their labels stay blank. The binding also takes the rate as a plain Object, so the type says nothing about what it expects. The wanted outcome is that the layout shows the RateBean's selfConsumption and selfSufficiency as percentages and refreshes whenever a new rate is set. The variable should also carry its real bean type.

Today the binding for fragment_consumption_sufficiency_layout maps only the root LinearLayout, and it asks mapBindings for a single slot. It declares setRateBean with a java.lang.Object parameter. setRateBean stores mRateBean, calls notifyPropertyChanged(182) and requests a rebind, but it never marks anything dirty. executeBindings only clears mDirtyFlags, and invalidateAll sets the flags to 0x1L. So every rebind does nothing, and the two text views in the layout never get their values. That is the empty panel users see.

The cause is simple. The binding knows nothing about the bound views or the bean's fields. The fix is to make it a normal data binding. First, it has to hold the two AppCompatTextViews that show the numbers, taken from bindings[1] and bindings[2] with their tags cleared, so mapBindings must ask for 3 slots. Second, the variable's type becomes com.brivitra.international.bean.PlantDetailBean.DetailBean.RateBean, both in setRateBean and in the cast inside setVariable for id 182. The abstract setter in the base binding class probably has to change to match; I still need to check it. Third, it needs a dirty-flag scheme. Bit 0x1 means the rateBean variable changed, and bit 0x2 means invalidate everything. invalidateAll sets 0x2L, setRateBean ORs in 0x1L under the lock, and executeBindings copies and clears the flags under the lock, then rebinds when the flags and 0x3L are non-zero.

I could format the numbers in the fragment and push strings into the views, or give the binding a separate String variable for each figure. I am not taking either route. The other item and fragment bindings in this same change follow one pattern: they bind the bean itself and read its fields in executeBindings. The installer row reads a ChildlistBean this way, and the charger row a ChargerListBean. Keeping RateBean as the one variable stays consistent with those. It also means the fragment only sets the bean and never touches the views.

There are edge cases. A null RateBean, or null selfConsumption or selfSufficiency fields, must not come out as "null%". The binding reads both fields only when rateBean is non-null, and each text is null when its field is null, otherwise the field plus "%". Passing null to TextViewBindingAdapter.setText clears the view. I read mRateBean outside the lock, after taking the flags, which is the usual form. The setter also keeps calling notifyPropertyChanged(182) and super.requestRebind(), so anything watching id 182 still gets its callback. The class comment should then say what the binding actually does for ConsumptionSufficiencyFragment.

The typed setter has a knock-on effect. Any caller that passes something other than a RateBean now fails to compile, which is what I want, but the fragment's call site may need a cast or a different source object. The layout XML also has to declare the variable with the RateBean type, and it needs the two text views as the first bound children, in order, for the binding indices to hold.

A test should inflate the layout, set a RateBean with known selfConsumption and selfSufficiency, and run executePendingBindings. It should then check that the first text view reads the consumption value followed by "%" and the second the sufficiency value followed by "%". It should set a bean with null fields and check that both views are empty, not "null%". It should set the variable to null and check the same. Finally, it should call setVariable with id 182 and a RateBean, and check that it returns true and that the views update.